The drag-measuring adapter, and the other pointer gesture handlers, type their pointer changes as `S1.p_2`, a type whose meaning is unclear. Its own recorded signature string already names Compose's `PointerInputChange`. I want these handlers to take and cast to `androidx.compose.ui.input.pointer.PointerInputChange`, so the types match that signature and read clearly, with no change in the distances they compute.

Today `MeasureFunctionAdapter` takes an `S1.p_2` source in its constructor. In case 0 of `j` it casts both the incoming argument and the stored source to `S1.p_2`. It then reads the position long directly from field `c` on each and passes it to `F1.b_2.e`. The super call records the signature string `invokeSuspend$dx(Landroidx/compose/ui/input/pointer/PointerInputChange;...)D`, so the declared Java types disagree with what the adapter says it handles. I want the constructor parameter and both casts to use the real `PointerInputChange` type.

Once the values are `PointerInputChange`, I can no longer reach into a field `c`. I get the position through the static `S1.p_2.c(change)` accessor instead. I still need to check that the accessor returns the same long the field held, so that `F1.b_2.e` sees identical input. Everything after that stays as it is. The difference is divided before widening to double, so 130 and 100 with a divisor of 2 still give 15.0, and a zero divisor still yields infinity or NaN rather than an exception. Constructor callers must now pass a `PointerInputChange`. The same substitution goes into `SwipeGestureLambda`, `NavigationLambda`, `PointerDragFraction` and `SuggestionHitTestAction`. A test should pin down that the adapter's returned double is unchanged for known start and current positions, including the zero-divisor case.